The analytics helper class used across the result screens has an unclear name, SiYSHRe, that says nothing about its purpose. Readers of the love compatibility, baby prediction, time machine and palm result screens cannot tell from a call site that page timers, click tracking and the reward/cancel events all go through it. The class should have a descriptive name everywhere it is referenced, in imports, fully qualified calls and event handler signatures. Behaviour must stay the same: every event name, tracked string and event delivery should be unchanged, and the project should still build.

Today LoveCompatResultDelegate imports android.arch.lifecycle.SiYSHRe and uses it in several roles. It calls startPageTimer("lovecp detail") once, guarded by a null check on pageTracker. It calls static trackers such as trackLovecpAgainClick, trackLovecpDetailPage and trackLovecpDetailBack. It computes the value text through getLoveCompatibility. It is also the parameter type of the two EventBus subscribers, afterReward and afterCancel. The other result screens do the same. BabyPredictResultDelegate and TimeMachineDelegate write out the fully qualified name, and PalmResultDelegate imports it. The name itself is unclear, and that is the whole problem. Nothing is functionally wrong, but the intent is hidden at every call site.

I am renaming the class to EventAgent. The name describes what it is used for: a facade for analytics events that also serves as the event payload type. I considered a wrapper class that delegates to the old one, but Java has no type alias. A wrapper would leave two names for the same thing, and it would not help the subscribers at all. EventBus matches subscribers on the parameter type, so afterReward and afterCancel have to name the class that posting sites send or a supertype of it. A clean rename across every reference is the only option that keeps dispatch intact.

Every reference in the project has to move at once, or the build breaks. That covers the import here and in the palm screen, the fully qualified calls in the baby and time machine screens, and the subscriber signatures in both the love compat and time machine delegates. It also covers wherever the event is posted, which I still need to check. Keep or shrink rules that mention the class by name probably need the same update. The string arguments must stay byte-for-byte the same, because dashboards depend on them: "lovecp detail", "baby result", "face result", "palm_result" and "choose_again". So does the existing ordering, such as creating the tracker before onVisible uses it unchecked. Separately, afterReward and afterCancel take the same type. Whether both are meant to fire on the same posted event is worth a look, but this rename leaves that question alone.

A successful compile is the main check. A test should also confirm that posting the renamed event still reaches the afterReward and afterCancel handlers. In that test, afterReward should show contentLayout, hide blurLayout and run compatLoader, and afterCancel should refresh the pay state. It should also check that the page timer name and tracked event strings reported through the renamed class match the current values.